When the navigation menu row in NavigationdynamicAdapter is rebound, for example after notifyDataSetChanged, its grid shows every menu entry again. It also gets another spacing decoration, so gaps grow. A rebind should show the menu list exactly once, with constant spacing.

Right now, binding the navigation row appends datalist.getMenulist() onto navigationlist without clearing it first. Every rebind of the same holder therefore grows the inner grid's data: a four-item menu becomes eight, then twelve. Inner click positions go straight to navigationmainInterface and index menulist in its original order, so any duplicates would also send taps to the wrong entry. The bind also calls addItemDecoration with a new ItemDecorator each time. Decorations stack up, so the spacing widens on every rebind.

The simplest fix that keeps the existing shared list is to clear navigationlist before refilling it. For the decoration, I check getItemDecorationCount() and add the ItemDecorator only when the count is zero. I prefer that to removing and re-adding, because the spacing value does not change between binds.

The row test should call notifyDataSetChanged on the outer row, lay it out again, and assert that the inner grid's adapter still reports 4 items.